The AsyncTask subclasses, starting with AuthenticationRegCode, override onPostExecute with a non-null String even though they are declared with a nullable String result. The override signatures should match the declared nullable type. Listeners and the error manager should still receive a plain non-null String.

AuthenticationRegCode extends AsyncTask<String?, Void?, String?>, so its result type is nullable. Its onPostExecute takes a non-null String, which does not match the declared result type. That body passes the result straight to completionListener.onFinished. If the listener throws, it passes the result to SSErrorManager.sendErrorAuthRegCode along with the stack trace. I am changing the parameter to String? to match the generic. I am not widening onFinished or the error manager to accept null. Instead I will call result.orEmpty() at both call sites, so a null result reaches them as an empty string.

Logout, PreAuthorize, Authorization, AuthZMediaToken, UserMetadata and CheckAuthentication have the same mismatch and get the same signature change. Where their bodies pass result on, they need orEmpty() or a check on what their listeners accept. A test should check two things. A null result delivers "" to onFinished. A listener that throws still reports to SSErrorManager with "" rather than crashing.